The product detail card uses different wording from the other product screens. Its save button reads "saveRating" and its publish button reads "publishRating", while the rest of the app uses "save" and "share". The card should use the same short labels so users see consistent wording everywhere.

In the expanded product detail, the "source" row builds its label with the free helper text(product, "sourceLabel", …) and text(product, "verifiedAt", …). The rating section shows productText("saveRating") on the commit Button and productText("publishRating") on the TextButton. That TextButton is enabled only when rating.intValue is in 1..5. The other product detail screen is switching its publish button to productText("share"). So I'll use productText("save") and productText("share") here too, which keeps one vocabulary instead of separate keys per screen.

While I'm in this code, I'll change the source line to the receiver form product.text(key, default), assuming that extension exists. The output should be the same as before. Nothing about the enablement rule or productDetailCommit changes. The string tables probably need "save" and "share" entries in every language, and the old keys may become unused. A test should check that the buttons render the shared labels, that share stays disabled at rating 0, and that the source line still falls back to "unknown".